In the invitation test, a loop over shown dialogs names the dialog type by its full package path, android.app.Dialog, in the middle of the test body. The other Android classes in the file are imported. The loop should use the short name so the test reads consistently and stays tidy, with no change in behaviour.

The test sends while offline, turns the network back on, and checks that the dialog text contains failed_to_contact_server. It then loops over ShadowDialog.getShownDialogs() and asserts that no shown dialog is a WaitDialog that is still showing. The loop variable is declared as android.app.Dialog, written out in full. The file already imports android.app.AlertDialog and other framework classes at the top, so the inline path is just an inconsistency, not a name clash.

I will add an import for android.app.Dialog next to AlertDialog and use the plain Dialog in the loop. Before I do, I should check that nothing else in the file or its imports already uses the simple name Dialog. If something did, the import would be ambiguous, and that is probably the only reason the full name would ever have been needed. Nothing else changes. The existing test still covers the behaviour, so it only needs to compile and pass as before.